The criteria builder's dropdown code does not match the composables it calls. DropDown passes argument names that DropdownHeader and SinglePicklistBottomSheetContent do not declare, so the module fails to compile. DropDown also only accepts an ArrayList, while callers such as DropDownSelector produce a plain List from mapping selectors. The module needs to build again, and DropDown needs to accept any read-only list of picklist values.

Right now DropDown calls DropdownHeader with displayName and onClick, but the header takes modifier, text and onClicked. It calls SinglePicklistBottomSheetContent with fieldDisplayName, options, selectedOption, searchEmptyErrorText, searchPlaceHolder and onOptionSelected. The sheet actually declares title, list, selectedValue, emptyMessage, searchHint and onPicklistValueSelected. The list parameter is typed ArrayList<PicklistValue>. That rejects the result of selectors.map in DropDownSelector. I could wrap that result in an ArrayList at the call site, but nothing mutates the list, so widening the parameter to List is cleaner. The sheet's list parameter has to widen the same way, or DropDown cannot pass its List through. DropdownHeader now needs a modifier argument, so I pass a plain Modifier.

Other call sites have the same kind of mismatch. DropDownSelector's call to DropDown still uses stale names and passes a null modifier. The sheet's calls into SearchInput, PicklistValueContent and PicklistValueWithImageContent use stale names too, and so does the Render code. All of them need to line up with the declared signatures. One thing needs a look: emptyMessage is a non-null String, but searchEmptyErrorText is String?. Since nothing here compiles, a clean build is the first check. A test should confirm that picking an option calls onOptionsSelected with the chosen value before the sheet hides.